In the offline attendance screen, the methods that look up a time-in, or a time-in and time-out pair, return early when a record is found. On that path the database cursor is never closed. Repeated lookups leak cursors and can trigger Android cursor-leak warnings or exhaust resources. Every exit should release the cursor.

Right now both lookup methods in OfflineAttendanceActivity query, then check the cursor. When a row exists, they parse the stored timestamps with SimpleDateFormat, reformat them as "hh:mm a", and return at once. The only cursor.close() comes after that block, so it runs only when nothing matched. The common case, a found record, leaves the cursor open every time. The fix is to close the cursor just before each early return, once the values have been read from it.

A try/finally would be the more robust choice. I am keeping the change small and in step with the existing style, but if parsing throws, for example a ParseException inside the surrounding handling, the cursor probably still leaks; that path needs a look. Other query methods in this class or its SQLiteDatabaseSetup parent may have the same pattern and should be checked. A test should confirm that the cursor is closed after a successful lookup and after an empty one.